ButtonPagerBinding and its sibling binding base classes extend an unclearly named class, X.j, and take an X.c_2 component. Nobody can tell from those names what the base or the component is. They should sit on the standard AndroidX data binding base and component types, so the hierarchy is readable and works with the library.

Right now ButtonPagerBinding extends X.j, and its constructor takes an X.c_2 component. It calls super(0, root, bindingComponent), so the 0 comes first and the component last. Its fields ivAction and viewPager hold the views it is given. The names X.j and X.c_2 say nothing. The class is meant to be a ViewDataBinding that receives a DataBindingComponent, so I want it on androidx.databinding.ViewDataBinding. Keeping a local alias would hide the type again, so I won't. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. That means the super call has to be reordered to (bindingComponent, root, 0), not just retyped. The 0 stays as it is, because this base declares no observed fields.

The same swap applies to the sibling bases (TabPagerBinding3, TabPagerBinding6, AbstractTabPagerBinding, TabBinding, MainBinding). The concrete subclasses also need updating. They should probably take DataBindingComponent, and the dirty-flag methods should take ViewDataBinding's names. Subclass constructors calling this one must pass DataBindingComponent; I still need to check each one. A test should build the binding and confirm that the root, ivAction and viewPager are wired to the views it was given.